On a root category's class screen, such as 会计, picking a sub-category in the "选择" drop-down does not change the class list. The screen keeps showing the classes it first loaded for the category it was opened with. Picking a leaf such as 中级会计 should load and show that leaf's own classes in place of the earlier ones, so users can browse each sub-category.

Right now CategoryActivity's reload always calls getCLFClassList with mCategoryID, the id the screen was opened with. So whatever mCurrCategory holds after a pick from the drop-down, the request asks for the same list. The picked XCategory can't supply its own id either: it only carries a name and its children. I'll add a myid field with a getter to XCategory. I'm assuming the server's category JSON carries that key, which still needs checking. Then the reload passes mCurrCategory.getMyid() when a sub-category is current. When mCurrCategory is null it falls back to mCategoryID, so a plain leaf opened directly behaves as before. I'd rather fix the id at the request site than rebuild the activity per pick, since the reload path and progress dialog already exist.

The test opens CategoryActivity for root id 1 with the name 会计. It waits until the first leaf's classes are visible, then taps "选择" and waits for 中级会计 to show up. It has to find the row under that text by walking up the parents to the ListView and firing performItemClick with that row's position, so the real item-click path runs. It should then check two things: the picked leaf's class 中级会计财务管理（精讲） appears, and the previous leaf's 初级会计实务精讲班（精讲） is gone. That shows the list was replaced rather than added to.